The capped-fee calculation for ladder types 2 and 3 gives the wrong number of billing periods. The elapsed hours or days plus one should be divided by the ladder period. Instead, only the 1 is divided, so the price used to check against the cap is computed wrongly.

Today `hoursEffec2` is computed as `hoursEffec + 1 / ladderTime`, and `dayEffec2` the same way with `dayEffec`. Java precedence divides before it adds, so only the constant 1 is divided by `ladderTime`. If `ladderTime` is an integer type, which is probably the case, `1 / ladderTime` is 0 for any `ladderTime` above 1. The period count then collapses to the raw hours or days. `Math.ceil` of that value times `ladderMoney` gives a `priceHigh` that counts every hour or day as a full ladder period, instead of grouping them into periods of `ladderTime`. The intent is clearly to count how many ladder periods the elapsed time plus one spans.

The fix is to parenthesize the sum before dividing, in both the `isLadder == 2` and `isLadder == 3` branches, since they share the same mistake. I still need to check the declared types. If `hoursEffec`, `dayEffec` and `ladderTime` are all integers, the division stays integral, the `(double)` cast comes too late, and `Math.ceil` cannot round up. In that case one operand should be promoted before dividing. A test should use a `ladderTime` above 1, with elapsed values that do and do not divide evenly, and check `priceHigh` in both branches.